The other-project card screen and several lazy-list item renderers implement an unclear four-argument callback interface, mR1, through a method called l. They should use Kotlin's standard four-argument function type instead, so the code reads clearly and fits Compose's composable lambdas directly.

OtherProjectCardScreen implements mR1. It keeps an mR1 as screenContent, and its l method casts the four arguments to the composable scope, NavBackStackEntry, Composer and the changed int before calling apply. mR1 and l are probably a hand-rolled copy of a four-parameter function interface. Nothing in the name says so, which makes the navigation and lazy-list code hard to follow. I'm swapping it for kotlin.jvm.functions.Function4 and renaming l to invoke. The casts and the apply delegation stay as they are. I'm not adding a new adapter type, because that would only wrap the same ambiguity again.

Everything typed as mR1 has to move in the same pass, or the overrides and call sites won't compile. That covers OtherProjectCardRoute.registerScreen, the anonymous lambda in WishlistNavigationKt, and the item content classes (ItemContentFn, ItemsContentLambda, GiftItemContent, WholesaleTierItem, ItemContentRenderer, ItemContentFunction). In WishlistNavigationKt I'm also replacing eM2.f and eM2.e with MapsKt.mapOf and MapsKt.mapCapacity. A test should check that invoking the screen with these arguments forwards them to the wrapped content and returns Unit.